The chat list adapters and fragments pull their resource identifiers from the database package. They use several overlapping holder classes: DimenRes and DimenRes2, DrawableRes and DrawableRes2, IdRes and IdRes2, plus LayoutIds. The pending-chat adapter uses one set and the chat list adapter uses the "2" variants, even though they refer to the same resources. Resource lookups have nothing to do with the database layer, and the duplication makes it unclear which class is authoritative. We want every chat list component to reference resources through a single set of holders that live outside the database package, with no change in behaviour.

PendingChatListAdapter currently imports DimenRes, DrawableRes, IdRes and LayoutIds from app.db. It uses them in three places. In bindButtons they locate the approve and decline buttons. When a row is inflated, they inflate u_view_item_pending_chat_list and give the unread dot its bc_red_dot background. In getRowPadding they read the five dimensions t40dp, t40dp, t10dp, t10dp and t8dp. ChatListAdapter does the same kind of work through DimenRes2, DrawableRes2 and IdRes2. The shared BaseGroupAdapter uses the unsuffixed ones. The real need here is consolidation. Two parallel families of holders in the database package point at the same layouts, views, drawables and dimensions, and a reader cannot tell which family to trust.

I'm moving all of these references onto one family in app.resources: DimenIds, DrawableIds, ViewIds and LayoutRes2. I'm not picking one of the existing app.db families to keep because both sit in the wrong package. Keeping either one would still tie view code to the database layer, and any code left on the other family would keep the split alive. In this adapter every field name stays identical: approved_button, decline_button, bc_unread_dot, bc_red_dot, u_view_item_pending_chat_list, and the t-dimensions. Only the owning class changes. So row inflation, button binding and the padding sum should behave exactly as before. The existing comments still hold too. Neither button is null-checked, and the dot background is still set once at inflation. DatabaseHolder stays imported from app.db because it really is database code.

The same swap has to land in ChatListAdapter, BaseGroupAdapter and ChatListFragment. Any other file that still imports the old app.db holders probably needs it as well, and I still need to search for those. Once nothing references the old classes, they can probably be deleted. The new holders must actually declare every field these files use, including t50dp, t12dp and t5dp for BaseGroupAdapter, and each field must resolve to the same underlying resource value.

A compile of the whole module is the main check. Beyond that, a test should pin down two things. First, getRowPadding should return the same pixel sum as before. Second, an inflated pending row should still contain both buttons and an unread dot whose background is the red dot drawable.